Video preloading needs two fixes. First, a preload request breaks or carries bad data when a caption in the player options has no URL, label or language. Captions without a URL should be left out, and missing labels or languages should become empty, so the caption lists stay in step. Second, the preload worker should cache the first part of the video up to the configured content size, plus its captions. It should then store the poster and meta so that the album art and metadata are ready offline. Java callers also need a way to reach the request builder.

Right now `createRequest` copies each `Caption` from `playerOption.captions` straight into three parallel lists: `captionUrls`, `captionLabels` and `captionLangs`. `Caption` fields may be null. A null URL is useless for caching and can probably fail when the lists become string arrays for the work data. A null label or language causes the same problem. I want a caption with no URL skipped entirely. Because `continue` on the URL runs before the label and language are added, the three lists keep the same length and index alignment. Missing labels and languages become empty strings through `orEmpty()`, so a caption with a usable URL is still kept.

The worker also needs a routine that does the real preload. I plan to take the `CacheDataSource.Factory` kept in the companion's `cacheFactory`. If it was never set, I return early, since there is nowhere to write. I build a `DownloadRequest` from the media id, URI and MIME type, and let `DefaultDownloaderFactory` pick the right downloader, so HLS, DASH and progressive sources all work without branching on type myself. A `CacheWriter` on the whole URI would handle only plain files. The progress callback cancels the downloader once `bytesDownloaded` reaches `contentSizeInBytes`. Cancelling makes `download` throw, so the catch logs it as "preload stopped" rather than failing the work. The `Executors.newSingleThreadExecutor()` handed to the factory is never shut down, and I need to decide where to release it.

Captions come next. I put them on the `MediaItem` through the existing `attachSubtitles` and read them back from `localConfiguration.subtitleConfigurations`. This way the caption handling follows the same path as playback. Each subtitle is written with its own `CacheWriter` and its own try/catch, so one failing caption does not stop the others or the poster step. After that, `fetchPosterAndMeta` runs for poster and meta handling.

For the poster, I need a plain file fetch. A null or empty `posterUrl` returns null. Otherwise I create the parent directories, copy the stream into `posterPath`, and return the path. If the fetch fails, I log it and return null, so the caller can still store the meta with no art. The background helper gets the path from the worker's `downloadPoster` and records everything through `DbAdapter.savePreCachedAlbumArt`. The `pre_cache_album_art` table is unique on `meta_url` and `language_code`. So I need to check that `savePreCachedAlbumArt` replaces an existing row instead of failing on a second preload of the same meta and language.

The companion gets a `@JvmStatic requestFactory` that returns the companion itself. This gives Java code a stable handle for `createRequest` without reaching into `Companion`. I still need to check how Java call sites use it.

Tests should pin down these cases:
- A caption with a null URL is dropped, and the three arrays stay the same length.
- Null labels and languages come through as empty strings.
- The preload stops once the byte threshold is reached and does not report failure.
- A failing caption still lets the poster and meta step run.
- A missing or unreachable poster URL gives a null path, and the meta row is still saved.